User and group management needs to read and set whether a user or group is "Project Admin" of the "default" project. Today no call grants or revokes only that role while leaving the member's other roles there intact. No call checks a user's admin status from their own membership alone, without their groups counting.

The service offers isUserProjectAdmin(projectKey, username) and isGroupProjectAdmin(projectKey, groupName), but nothing to change the role. I add an overload of isUserProjectAdmin with groupsApply. It goes through isProjectMember with a UserRequestEntity asking for PROJECT_ADMIN_ROLE, so a caller can ignore admin rights inherited from groups. I will probably need that when reporting a user's own flag.

For setting, I add setIsAdminOfUserDefaultProject and setIsAdminOfGroupDefaultProject. Both go to one synchronized helper. Granting reuses addMember on DEFAULT_PROJECT_KEY. Revoking filters PROJECT_ADMIN_ROLE out case-insensitively. It drops the membership if no roles remain and otherwise rebuilds it with the rest. A missing membership is a no-op.

Tests should pin down:
- other roles survive a grant and a revoke
- revoking the only role removes the member
- revoking a non-member changes nothing
- groupsApply false ignores a group's admin role

The callers still need a look.